When a dropdown view holder is recycled for a different question, it keeps showing the answers of the first question it was bound to, because the adapter is only built once. Each rebound dropdown should show its own question's answers. Rebinding the same question must not add a second "select" placeholder entry to its answer list.

At present `updateView` in `DropdownVh` creates a `DropdownAdapterWithHint` only when `adapter` is null. After that it reuses the adapter for every later bind, so a recycled holder keeps the answers of whichever question it saw first. The fix is to rebuild when `adapter.data` is not the same list as `data.question.answers`. I compare by reference rather than equality, since what matters is whether the adapter wraps this question's own list. Rebuilding on every bind would also work, but it throws away the adapter and resets the spinner needlessly. When I do call `setAdapter`, the spinner will probably fire a selection callback. So I set `inhibitSpinner = true` before it so that callback isn't treated as a user choice; how that flag gets cleared still needs a look.

The constructor's `addHintAsLastElement` appends the placeholder to the shared list itself. A holder bound to question A, then B, then A again would add a second placeholder to A. So it now appends only if the list is empty or its last key isn't `LANGUAGE_PSYTEST_SELECT_PLACEHOLDER`. A test should bind one holder to two questions alternately and check two things: the spinner shows the current question's answers, and each answers list ends with exactly one placeholder.